The subreddit info cache currently takes its data access object from the reading-list DAO, so subreddit info has no proper DAO of its own on the Room database. The database should expose a dedicated subreddit-info DAO so that the cache can read and store subreddit info through the correct accessor.

In SubredditInfoCache, the constructor gets its dao from JoeyRoomDatabase.getInstance(...).getReadingListDao(). That wires subreddit info lookups to the wrong DAO, so the cache has no proper accessor. I plan to declare an abstract subredditInfoDao() on JoeyRoomDatabase next to biskootDao() and kvDao(), and to point the cache at it.

The implementation class keeps a volatile field for each DAO and builds it lazily with a double-checked lock. I'll follow the same pattern: a volatile _subredditInfoDao, an unlocked null check, then a second check inside synchronized(this) before constructing SubredditInfoDaoImpl. That keeps the instance a singleton per database even under concurrent first access. I could build the DAO eagerly instead, but that would break from how every other DAO here is made.

The SubredditInfoDao interface and its Impl also need to exist. The entity probably has to be registered on the database too, which still needs a look. A test should check two things: that subredditInfoDao() returns the same instance on repeated calls, and that the cache loads a stored row.